The partner list screen on the "About us" page can crash when the partner request finishes after the user has already left the screen. The callback still runs against a fragment that is no longer attached. Late results should be ignored quietly so leaving mid-load never brings the app down.

AboutUsPartnerFragment starts a GetParternersTask and handles the result in the CommonTask callbacks. On success it takes the list from getParterners.getrList() into rlist and builds a new adapter over it. On failure it shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. The task runs asynchronously, so it can finish after the user backs out. At that point getActivity() is null, and building the adapter or the Toast probably fails with a null context.

The smallest fix is to return early at the top of both onSuccess and onFail when getActivity() is null. The result is simply dropped. I could cancel the task when the fragment is destroyed, but that depends on how CommonTask supports cancellation, which still needs a look, and cancellation can still race with delivery. The early guard covers both callbacks whatever the task type. A test should finish the task after the fragment is detached and check that neither callback throws and no Toast appears.